The add-to-home shortcut code uses two different method enums. Bridge calls go through the access-layer WebAppMethod, aliased as BridgeEventType. Errors and ads go through a separate app.zalnotix.WebAppMethod with values like Recommend and AddToHomeScreen. This makes one method look like two unrelated identifiers. Everything here should use the access-layer enum only.

Right now ShortcutCallbacks imports app.access2.WebAppMethod under the alias BridgeEventType. It also imports app.zalnotix.WebAppMethod. onPositive builds its error with WebAppMethod.Recommend from the zalnotix type, while the bridge request and dismiss calls use BridgeEventType.RECOMMEND_APP. So one callback names the same method through two enums. The alias exists only to avoid the clash between the two types. I'm switching to app.access2.WebAppMethod. That lets me drop the alias and the zalnotix import, and use RECOMMEND_APP everywhere. I'm not keeping two imports or adding a mapping between the enums, because that would keep the split alive.

The AddToHomePresenter makes the same move, from Recommend and AddToHomeScreen to RECOMMEND_APP and ADD_TO_HOME_SCREEN. That means AccessValidator.createError, browser.showAd and browser.loadAd all have to accept the access2 enum, which probably needs checking. A test should pin that pressing positive shows the RecommendError under RECOMMEND_APP. It should also pin that the confirm and dismiss paths still call requestMethod and dismissMethod with RECOMMEND_APP.